The POI lookup in the path search screen misses nearby points. The scan through the packed location records stops at the first record whose latitude float is above the query latitude, so points just north of the query are never considered. Separately, the bounding-box values for each candidate row are read from the first result set rather than the row list currently being processed, which gives wrong boxes. Both should use the right data and range.

In the POI scan, searchPoiBIndex locates a start record near lat - 0.1, then the loop reads 16-byte little-endian records and breaks as soon as lat < loc5. The window is therefore lopsided: it reaches 0.1 below the query but stops exactly at it, so anything slightly north is dropped. I'll push the stop bound to lat + 0.01f, so the scan continues past the query latitude and ends at the first record above that margin. The lower side and the binary search stay unchanged; I only move the exit condition, and I update the comment describing where the scan stops so it matches.

In the later block that builds the search box, the loop indexes with i into tmp but reads columns 9, 2, 1, 3 and 4 through dset.get(0).get(i). Those are probably different lists, so every row gets values from the first result set, which is wrong, and it can fail when tmp is longer than dset.get(0). Reading all five columns from tmp.get(i) keeps the row consistent with the rest of the loop body. The rule stays the same: when column 9 parses to a positive integer, the extent comes from column 4 instead of column 3; a blank column 9 leaves sub5Int at 0.

A test should place a POI with latitude between lat and lat + 0.01 and confirm it is now scanned, while one above lat + 0.01 is not. Another should feed a tmp whose rows differ from dset.get(0) and check that xxMin, xxMax and xxExt come from tmp.